The offline download service currently does app-wide setup: it initializes the notification manager and the request URL cache database. That setup belongs at application start, so the service and its core should only hand out the core and not depend on a context.

Today BradaLorInternalAssistService.onCreate calls CYJNotificationManager.getInstance().init with the application context and eagerly builds the core. The static getCore takes a Service only so that InternalCore's constructor can call RequestUrlCacheDB.createInstance before getInstance. Two singletons are therefore set up as a side effect of binding a service. That works only because every download event happens to follow a bind, which is fragile. I move both inits to the Application. The CYJNotificationManager javadoc says so. InternalCore then takes no arguments, getCore loses its parameter, and onCreate goes entirely, so the core is built lazily on first getInternalCore.

The risk is ordering. RequestUrlCacheDB.getInstance must already be valid when the core is first built. I still need to confirm that the Application calls createInstance and the notification init before anything binds. While here, I drop dead pieces: CODE_START, CODE_PENDING, the notification intent extras, and ImageGetQueue.getOwnerID. Each needs a usage check first. A test should check that getInternalCore returns a working core with a non-null cache DB when only the Application setup has run.